When catalog products are loaded in the order repository, each product goes through the wrong first conversion before becoming a ProductModel. Products from both response shapes should use the catalog product parser, so their fields are converted the same way as catalog data everywhere else.

Inside the onSuccess callback, the local extension populateListWithMapper on CatalogProduct currently builds each entry by nesting two ProductModel.parse calls. The inner ProductModel.parse(this) is a generic overload, and it probably skips the catalog-specific mapping that ProductParser().parseCatalogProduct performs. Because both the migrated and the legacy branches call this same helper, every product from either response shape gets the same wrong conversion.

The simplest fix is to change the helper itself rather than each branch. I replace the inner call with ProductParser().parseCatalogProduct(this, false) and keep the outer ProductModel.parse, so both branches stay in step and the comment needs updating. I pass false for the second argument. I still need to check what that flag controls in parseCatalogProduct and whether false is right here. A test should feed both response shapes into the callback and check that the resulting ProductModel fields match what parseCatalogProduct produces.